SwitchTask is wired to a set of in-house types that duplicate what the app already gets from Kotlin, kotlinx.coroutines, Koin and Android. Its branches expect a home-made pair, class wrapper, dispatcher element, query cursor and completion marker, so the real objects callers hold (Kotlin pairs, KClass values, coroutine context elements, the database's Android cursor) cannot go through it. It also cannot be used as a dialog button action. Each branch should keep its current behaviour while accepting and returning the standard types the rest of the app uses.

SwitchTask picks one small function by the id fixed at construction. Ids outside 0 to 28 fall to the default branch. Many branches only act on their argument and return a marker, which today is EventType.DONE. The class implements UnaryFunction. Its branches cast the argument to project-specific types: EntryPair in cases 15 and 16, ClassBackedType in case 8 (named through TypeNames.fullName), Dispatched and TaskDispatcher in case 25, HapticComposition in the haptic cases, QueryCursor in the custom-icon query, and ItemGroup wrapped in a CollectionAdapter in the default branch. Case 1 launches its ramp with CoroutineLauncher and EmptyContext.

The trouble is that these types sit beside the standard ones and do not interoperate with them. A Kotlin Pair handed to case 15 fails its cast. So does a KClass handed to case 8, or a real CoroutineDispatcher handed to case 25. The dialog builder stores its button callbacks as Action and calls invoke(this), so a SwitchTask cannot serve as one unless it is an Action. I don't want adapters layered on top. I'd rather make SwitchTask implement Action and cast straight to the library types. That means kotlin.Pair with getFirst and getSecond, KClassExtKt.getFullName, CoroutineContext.Element with an instanceof CoroutineDispatcher check, EmptyCoroutineContext.INSTANCE for the launch, and Unit.INSTANCE as the marker. The haptic cases cast to VibrationBuilder, the theme lookups go through ThemeUtils.resolveColor, and the default branch reads a ColorGroup's items and returns CollectionsKt.asSequence over them instead of building a CollectionAdapter.

For the custom-icon query I'll read from the Database's connection with rawQuery, passing null selection arguments, and step the Android Cursor with moveToNext. The SQL text stays exactly as it is, so the UNION still drops duplicate (id, type) pairs and an empty match still gives an empty list. Both columns are still read as long and narrowed to int. I need to check that the existing try block still closes the cursor once its type changes.

The Lottie cases read colours from a palette by index. I'll add a small palette class, ArtPalette, with the same colorAt(context, index).color shape the callers use. It spreads hues evenly and darkens them under a night theme. Its colorAt throws for an index below 0 or at or above its size, which turns the existing comments into a hard rule. Case 21 builds five entries and reads 0 to 4. Case 22 reads indices 1 and 3 among others. Case 23 builds three entries and reads only 0 and 1. All of these must stay in range.

Returning Unit instead of EventType.DONE changes the value callers get from the action-only branches. Anything that compared against DONE needs a look. Case 9 configures an AlertDialogBuilder. The builder probably needs a title setter, a negative button and a static show alongside the existing positive-button path, and those come with this work. Any code still constructing the old wrappers for SwitchTask will need updating across the project, and Launcher and VibrationBuilder must have the same call shapes that CoroutineLauncher and HapticComposition had.

Tests should cover several things. Cases 15 and 16 should return the second and first of a Kotlin Pair. Case 25 should return the dispatcher for a CoroutineDispatcher element and null for any other element. Case 8 should give the full name of a KClass. The default branch should yield every item of the group, for an id such as 28 and for an out-of-range id alike. The icon query should return one row for an item matched through both an app and a shortcut, and an empty list when nothing matches. Each palette read should stay within its size, and an out-of-range index should throw.